The lazy initialiser still calls into an unclear helper, `if_.c_2`, for the external audio directory check. It also depends on a static `AsyncInitStatStartup.initStat()` entry point for type 1. Both should go through the project's readable file and startup APIs, so this initialisation code can be understood and maintained.

InitTask picks what to produce from `type`. For type 1 it currently returns `AsyncInitStatStartup.initStat()`. The audio directory path helper builds a path ending with the tag and a separator. It returns that path only when `if_.c_2.c(if_.c_2.e(path))` succeeds, and null otherwise. That helper name says nothing about what it does. From how it is used, it probably turns a path into a file and then creates the directory or confirms it exists. I am replacing it with `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`, which read as exactly that. The null-on-failure contract stays the same. I am not adding a separate `exists` check.

For type 1 I am switching to `AsyncInitStatStartup().create(AppContext.getAppContext())`, the instance startup path that takes a context. I still need to check that `create` returns the value callers of the lazy expect. A test should confirm two things. First, the audio path comes back non-null when the directory can be created or already exists. Second, it comes back null when creation fails.